The advertisement download manager preloads ad images through placeholder wrapper types (unnamed.GlideRequestBuilder, unnamed.CacheStrategy) rather than Glide's real API. It should reference Glide's real types directly, like the other image-loading code in the app, so it is readable and stays consistent.

In AdvertiseDownloadManager, each URL in urlList is preloaded by calling Glide.with(context).load(url).diskCacheStrategy(CacheStrategy.ALL). The result is cast to GlideRequestBuilder and preload() is called on it, all inside a try/catch that prints the stack trace. The Glide.with and load calls are already real Glide API. Only the imported cast type and the cache-strategy constant point at unclear unnamed types. Those map directly onto com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.engine.DiskCacheStrategy.

I am keeping the same cast and the ALL strategy so that ads are still cached in both forms, source and transformed, exactly as before. I am not taking the chance to switch to AUTOMATIC, even though the home grid adapter uses it. The same mapping is being applied in other adapters and in GlideUtils, and each file should be checked on its own terms. A compile is the main check. A test could confirm that preload on a URL list still fills the disk cache and that an exception is still caught.